The view binding classes, this one included, implement an opaque interface `r.c_2` and look up child views through an unclear helper `r.d_2.a`. Nobody can tell what these do, and the names break the tooling's expectations. The bindings should use the standard AndroidX view binding contract and child lookup so they read and behave like ordinary view binding code.

Right now PlayListenMovieBinding implements `r.c_2`. Its bind method fetches listeningLottie, play_listen_exit_btn and play_listen_title through `r.d_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block at the first null. That leaves `id` set to the missing view's id for the error message. The names `c_2` and `d_2.a` tell a reader nothing. The helper probably has the same contract as AndroidX `ViewBindings.findChildViewById`, a child lookup by id that returns null when the view is absent, so I'm swapping in the real `ViewBinding` interface and that method rather than renaming the odd types in place. Keeping a local wrapper would just carry the mystery forward.

The lookup order, the casts, the null checks and the label-break flow all stay the same, so the first missing id is still the one reported. The same swap has to happen in the sibling bindings: FragmentPenStartBinding, CourseMapHeadItemBinding2, SentenceListItemBinding, AudioScenesControllerBinding and others. Whether `r.c_2` and `r.d_2` can be deleted afterwards still needs a check for any remaining users. A test should bind a complete layout and succeed, then bind one with play_listen_exit_btn missing and confirm the exception names that id.